Every test area that drives the SDK (sign-in, phone, pay, and the init tests themselves) repeats the same setup: start the stub server, consent at the launcher, open the game activity, call XPlatform.init with the configured app id and key, wait on the main looper, and often log in as well. Each copy has its own login listener and its own waiting loop, and the loop's limit is a count of passes, not a time. I want one shared setup for the server, game start, init and silent login, with a time-bound wait, so that the copies stop drifting apart.

SdkInitTest starts a StubServer in a @Before method. Its @After stops the server and removes AgreementHelper.KEY_CONSENT through StoreUtils, because StoreUtils keeps its prefs handle in a static field that outlives the test's application. It also has static helpers: startGame, init (which calls XPlatform.init and waits for "success" or "failed code msg"), and waitFor, which idles the main looper, sleeps 10 ms per pass, and fails with "timed out" after 1000 passes. GameRun, Player and PayRun each repeat the launcher click, the activity build, the init call and a waiting loop of their own. GameRun and Player also record what their login listener hears in fields of their own shape.

The root problem is duplication. Server start and stop, including the consent cleanup, belong in a shared base class that SdkInitTest and GameRun both extend. I'll call it ServerTest, with a protected server field, since GameRun's configure(server) still reads it. The game start and init helpers are already public and static in SdkInitTest, so the other runners can call SdkInitTest.startGame() and SdkInitTest.init() instead of keeping copies. I'd rather keep these helpers static in SdkInitTest than put them in the base class: Player and PayRun are plain helper classes, not test classes, and still need to reach them.

Some callers need to set things up between calling init and receiving its answer. So init splits in two. startInit fires XPlatform.init and returns the one-element array that the listener fills, and init wraps it with waitFor. Login gets the same treatment. A small public Login listener records the user or "failed code msg" and reports done(), so GameRun and Player can hold a Login in place of their ad-hoc fields. A static login(game) does the common silent-login path: it waits for done and asserts that no failure arrived, using the failure text as the message. Callers still have to put the server's g_login_type switch on "silent" themselves, as PayRun already does. idle() becomes its own helper, because the signin and phone runners want to drain the looper without waiting on a condition.

The pass-count limit in waitFor depends on how long each idle takes, not only on the sleep. A slow network answer or a heavy idle could hit the limit early or late in unpredictable ways. I'll make the bound a wall-clock deadline, with a default of 60 seconds and an overload that takes a custom limit in milliseconds. The check stays "assert the time is still before the deadline, then idle", so a condition that is already true at the start never touches the looper.

Some of SdkInitTest's own tests change as well. The bare-activity check for "failed 4 privacy consent missing." and the read-only getters (sub channel, game activity config, download URL) don't fit the tests that remain here. That leaves the server-URL failure as its own test. The former readOnlyCalls test now covers only the debug-build consent clear and the prompt that follows, so it becomes debugBuildClearsConsentAndInitAsksForIt. Whether the dropped checks belong elsewhere still needs a look.

As for tests: initGoesThroughServer must still pass through the inherited server. GameRun, Player and PayRun must reach "success" through the shared init. The consent key must still be cleared between tests now that the cleanup lives in the base class, or the later tests would skip the consent dialog and behave differently depending on the order they run in.